The ball tests no longer match how the ball moves. After idling, the expected vertical position is computed from an outdated speed formula. The last-candy test also places the ball on a cell boundary. Both tests should check real ball behaviour reliably.

In the straight-flight check, the test idles for 1000 and then expects centerY to have advanced by Layout.unitSize * Sounds.streamCount / 1000 * 100, with a tolerance of 2. That formula no longer describes how far the ball travels. The ball probably advances by Layout.ballSpeed on each step, with one step every Sounds.streamCount milliseconds. The name streamCount is unclear for that role, but it is what sets the step rate here. The distance over 1000 ms is then ballSpeed * 1000 / streamCount. I keep the multiplication ahead of the division so integer truncation stays small, and I keep the tolerance of 2 for the remaining rounding. I still need to confirm that the ball code really steps this way. The centerX and angle assertions stay as they are.

In lastCandyOffersNextLevel, the ball starts at 8 * cellWidth + cellMargin, which is right at the edge of a column. Which cell it reaches first then depends on rounding. I shift the start by half a cell width so it launches from the middle of the column, and the hit is unambiguous. The test should still pin down that soundFlag goes from 4 to 5 and volumeLevel is 0 once the last candy is cleared.